When two fund-received requests overlap on the same request object, the earlier request's reply or error is delivered to whichever caller started the later request. Each caller should get only its own request's result, even when several requests are in flight at once.

Today serverRequest writes the caller's listener into the shared requestListener field and passes the object itself to CustomStringVolleyRequest as both the success and error handler. A second call overwrites the field before the first reply arrives, so onResponse and onErrorResponse report through the newest listener. The old comment already admits this. HistoryListRequest has the same pattern and needs the same fix.

I don't want to rewrite onResponse and onErrorResponse to take a listener argument, because they are the class's Response.Listener and ErrorListener implementations and may be used elsewhere. So each call captures its own listener in a final local and passes small anonymous handlers. Each handler puts its listener back into the field and then calls the existing handling methods. Volley probably delivers callbacks on the main thread, so the restore-then-handle sequence shouldn't interleave. In HistoryListRequest, paramsval is still shared, and the comment should say so. A test should start two requests, answer them out of order, and check each listener receives only its own response or error.